The result of the alert-table lookup for sensor/event ids goes by unrelated or meaningless names: `tempsid` in the dashboard, `temp` in the messaging service, and `sid` in the alert settings screen. A reader cannot tell that `true` means the event type is muted. The variable should say that at every call site, with no change in behaviour.

In the dashboard's fall-detection handling, both branches call mydb.SidExists("1002") and store the result in a Boolean called tempsid. When it is false they call insertalert("1002"). That is true whether fall detection is on or off for the account. The messaging service drops a message when SidExists(sid) is true, and its comment calls a stored sid a muted event type. The settings screen shows a sensor checked only when the lookup is false. So the lookup answers one question everywhere: is this id muted? I am renaming the local to muted at each site in these files.

Rename only. I keep the log tags as they are, "tempsid" and "fddddfddf", so anyone who filters logcat by those tags is not disrupted. The `muted ? false : true` expression also stays, with its comment updated to the new name. I am not renaming SidExists itself, because that method probably has other callers that still need a look. Behaviour does not change, so no new test is needed.